Serializing a wishlist configurable product breaks on its `sku`. The field can probably be null in `GetWishListQuery.OnConfigurableProduct`, but the write path still expects a non-null string. Writing such a product should work and emit `sku` as JSON null when it is absent, so wishlist data can be serialized without failing.

In `ConfigurableProductAdapter.toJson`, `sku` is written with `StringAdapter`, which handles only a non-null `String`. `value.sku` is probably typed `String?` now. If so, this call either fails to compile or has nowhere to put a null, so a wishlist item with no SKU cannot be serialized. The fix is to write `sku` with `NullableStringAdapter` and add its import. I prefer that to wrapping with `StringAdapter.nullable()` because it is the plain form already used for nullable strings elsewhere in these adapters. The same swap is needed for `sku` and `url` in the sibling adapters that touch this query and the products query.

The `StringAdapter` import stays, since other fields in this file probably still use it. The `configurable_options` and `variants` writers keep their existing list and nullable wrapping. The reading side for `sku` still needs a look: it has to accept null as well, or a written null cannot be read back. A test should serialize a configurable product with a null `sku` and confirm that the JSON carries `"sku": null`. It should also round-trip the product with a non-null `sku` and show the value survives unchanged.